In the properties window, the exec method fills three labels from Cadre1.prop2 to prop4 by concatenating an empty string onto String.valueOf. That is noise, and comments are needed just to explain it. The labels should get the plain text of each value, displaying exactly what they display today.

In exec, jLabel7, jLabel8 and jLabel9 get their text from "".concat(String.valueOf(...)) applied to Cadre1.prop2, prop3 and prop4. A comment explains that String.valueOf already turns any type, primitives included, into text, and that concatenating onto "" adds nothing. So the wrapper is pure ceremony. I drop the empty-string concat and that comment and pass String.valueOf straight to setText. The result is the same string in every case.

I keep String.valueOf rather than switching to "" + value. It handles both objects and primitives, so the types of prop2 to prop4 don't matter, and it already turns a null object into the text "null", exactly as the current form does. jLabel6 and jLabel10 take prop1 and commentaire directly and stay untouched. Cadre1 gets a different treatment where it builds its extension strings and error messages, switching to + concatenation. A test only needs to check that the three labels show the values' text unchanged, including a null case if those fields can be objects.